When fetching a fresh Cognito token fails or the wait is interrupted, the provider only prints a stack trace and hands back whatever session token it already had. Callers cannot tell the refresh failed. A failure should surface to the caller instead of being silently swallowed.

Right now the refresh method clears the identity id with a((String)null), then blocks on FetchAwsTokenTask via execute().get(). If that throws InterruptedException or ExecutionException, the catch only prints the stack trace and falls through to return c, the old token. Worse, the identity id has already been nulled, so the provider is left half-reset while the caller carries on with possibly stale credentials. The existing comment even documents this "earlier c is returned" behaviour. I want the failure to propagate. The method probably overrides a refresh signature with no checked exceptions, so I wrap the cause in a RuntimeException rather than declaring anything new. When the cause is an InterruptedException, I restore the thread's interrupt flag before throwing so the interruption isn't lost.

I keep printStackTrace for the existing logging and update the comment to match. Tests should check two things: an ExecutionException from the task surfaces as a RuntimeException carrying that cause, and an interrupt leaves Thread.currentThread().isInterrupted() set. Callers of this method still need a look to confirm they can cope with the exception.